The ViewBinding class for SettingCategoryBrushActivity calls into ButterKnife's internal helpers using short, unclear names: classes `b` and `e`, methods `e.a`/`e.b`, and an overridden `a(View)`. These probably don't match the ButterKnife runtime the project builds against, so the binding likely fails to compile. That would leave the RecyclerView, the SideBar and the two click handlers unbound. The binding should use the library's real API so the screen's views and clicks work again.

Right now the constructor binds `mRv` and `mSideBar` through `e.b(...)` with a type argument. It fetches the search-title and add views through `e.a(...)` and keeps them in `searchTitleView` and `addView`. It then gives each an anonymous `b` whose `a(View)` forwards to `target.OnClick`. Each call already passes its description string ("field 'mRv'", "method 'OnClick'", and so on). From those strings and argument shapes, `e.b` matches `Utils.findRequiredViewAsType` and `e.a` matches `Utils.findRequiredView`. The click base class matches `DebouncingOnClickListener`, and its abstract hook is `doClick`. Sibling bindings also use a cast-after-find helper, and there `e.c` corresponds to `Utils.castView`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call the descriptively named methods. The ids, description strings, view fields and `target.OnClick` forwarding stay exactly as they are. I override `doClick` rather than `onClick` so the listener base class still handles clicks itself, which is presumably where its debouncing happens.

The `@Override` on `doClick` lets the compiler catch a wrong hook name. Other bindings need the same pass. Some already import `Utils` and `DebouncingOnClickListener` but still call `Utils.a`/`b`/`c` and override `a`, and those need fixing too.

A test should confirm the binding compiles and that `mRv` and `mSideBar` are populated. It should check that clicking the search title or the add view reaches `OnClick` with the clicked view. A missing view should fail with the given field description in its message.